The IPV DAO implementation cannot be built against the Room and SQLite support libraries the app uses. Its imports and types refer to packages and classes such as roomsupport.InsertionAdapter, roomutil.QueryUtil and sqlitesupport.SqliteStatement, which probably do not resolve, so the daily IPV screens, cuadre totals and purges cannot run at all. It should be written against the real androidx Room API while keeping every query, bind order and result mapping exactly as it is now. The purpose is to get a working build with unchanged behaviour.

IpvDao_Impl holds an insertion adapter for IpvDiario and three shared statements: actualizarVendido, ajustarStockFinal and purgar. It builds parameterised queries through RoomSql.create, runs them with QueryUtil.query and looks up columns with ColumnUtil.columnIndex. All of these types come from roomsupport, roomutil and sqlitesupport. The class names read like the androidx ones but do not match them. I expect the compiler to reject every one of them, because the project otherwise imports androidx.room.RoomDatabase and androidx.lifecycle.LiveData. The database class has the same problem: it imports migration.Migration and calls db.g(...). The other DAOs write Pojos$VentaItem where Pojos.VentaItem is meant. So the issue is the naming across the data layer, not this file alone.

The fix is a one-to-one move onto the androidx types that these names clearly correspond to. InsertionAdapter becomes EntityInsertionAdapter and SharedSqlStatement becomes SharedSQLiteStatement. SqliteStatement becomes SupportSQLiteStatement, and RoomSql.create becomes RoomSQLiteQuery.acquire with the same argument count. QueryUtil.query becomes DBUtil.query with the same flags, and ColumnUtil.columnIndex becomes CursorUtil.getColumnIndexOrThrow. I could write local shims named roomsupport.* that delegate to androidx. That would only add a layer nobody needs, and it would hide the real Room contract, so I am not doing it. The SQL strings, the nullif trick on the id, the bind positions and the fixed indexes in the ResumenProducto mapping all stay exactly as they are.

There are a few semantic points to check. RoomSQLiteQuery.acquire takes from a pool, so every statement has to be released afterwards. For the synchronous queries (obtenerPorId and sumarImporte) that probably happens in the finally blocks after the cursor closes, and I need to confirm it. For the LiveData queries the comment says the bound statement lives as long as the LiveData. That probably means it is released from a finalize-style hook, which I also need to check. The three shared statements are acquired and released in finally, so nothing changes there. getColumnIndexOrThrow fails loudly on a missing column. I expect that matches what columnIndex was meant to do, and with SELECT * every column exists anyway.

The overrides need a second look too. In Room, createQuery and bind are declared protected. Overriding them as public is legal, so the anonymous classes can stay as they are, as long as the bind signature takes SupportSQLiteStatement.

Beyond this file, AppDatabase needs androidx.room.migration.Migration and androidx.sqlite.db.SupportSQLiteDatabase. Its migration calls need to move to execSQL, and the Intrinsics import should go. VentaDao and any other signatures need Pojos.X in place of Pojos$X. Pojos itself has to exist as a class with those nested static classes, and the fields must match the column aliases, for example nombre, vendido and importe for ResumenProducto. I also need to check the other DAO implementations for the same foreign imports.

Tests should run against an in-memory Room database. Inserting an IpvDiario with id 0 should produce a generated id. obtenerPorId should return null for an unknown id. sumarImporte should return 0 for a cuadre with no lines. actualizarVendido should change both vendido and importe. ajustarStockFinal should subtract delta from every row of that product in the cuadre. The LiveData list should come back ordered by name case-insensitively, with higher precioAplicado first. The resumen query should include only CONFIRMADO cuadres within the date range and should drop products whose total sold is 0.